The dynamic pick-up screen crashes in several situations where data is missing. If the pick-up cannot be resolved when the screen opens, setup carries on, and the draft save on pause still runs against it. A schedule location without a contact crashes when locations are saved. Load-time lookup crashes when a rate sheet list exists but is empty. When the screen decides to send the driver back to the load screen, the rest of that routine keeps running after the redirect. The screen should degrade gracefully in each of these cases rather than crash drivers mid-job.

In the setup sequence, preparePickUpComponents() is meant to resolve pickUp. Then populateSharedComponents() and fetchLayout() run without checking whether that worked. onPause() calls addTicketsToScheduleEntry(false) whenever isCompleted is false, so an unresolved pick-up also fails on every pause. My fix is a plain null check right after preparePickUpComponents(): return early, and have onPause skip the draft save when pickUp is null. I'm not adding a finish() or an error message there. What the user sees in that state still needs a look, but avoiding the crash comes first.

In the schedule-location loop, the contact's full name is cleared before saveTransaction and put back afterwards, so the local schedule keeps the name. Both steps call getContact() with no check. I'll guard each one separately instead of skipping the whole loop iteration. A location with no contact should still get its SCHEDULE_LOCATION_UPDATE transaction and still be added to newLocations.

The time-allowed calculation has three branches. The middle branch already uses Utils.isListEmpty. The first and third only check getRateSheetList() != null and then call get(0), so an empty list throws. Making all three use isListEmpty matches the middle branch. It also means an empty list falls through to the next source, or leaves timeAllowedMinutes at 0, as the comment describes. Two risks remain. load.getPickUpAccount() and load.getPickUpList().get(0).getAccountDistrict() are still dereferenced without checks. The third branch also assumes the pick-up list is non-empty. I'm leaving those for a separate look rather than widening this change.

In the redirect path, the code starts LoadActivity and calls finish(), then falls through into the tank-list and receipt-image logic. finish() doesn't stop execution, so I'll return right after it.

Tests should cover four cases. A null pickUp should not reach populateSharedComponents, and pausing in that state should not save a draft. A location with a null contact should still be saved and added. An empty rate sheet list should fall through to the next branch, or leave the time at 0 minutes. The redirect path should not run the tank setup.